In ContentBannerPageListener's page-selected handling, the local variable i2 holds the model index that the pager position maps to. The name says nothing about that, so it is easy to confuse with the raw position i, which is also used nearby. Rename it to make the code easier to read, and leave the behaviour exactly as it is.

Right now the handler stores the page position i into bannerView.lastPosition. It then computes i2 as i modulo models.size(), leaving it at 0 when the list is empty, because the adapter repeats the models. After a bounds check, i2 picks the ContentBannerModel and is also passed to onItemExposed. The raw position i and the derived i2 sit side by side, and i2 is meant to be a model index, not a page index. A generic name invites someone to pass the wrong one to the exposure callback later.

I'll rename i2 to modelIndex wherever it is used in this method. I'll keep the parameter i as it is, since renaming it would touch the method signature and more lines than I need to. The empty-list guard, the modulo, the size check and the calls to the listener and onItemSelected all stay the same, so there is nothing new to test. Existing behaviour for empty lists and wrapped positions should pass unchanged. The variable is local, so nothing outside this method needs to change.